Requesting a verification code on the change-password screen crashes the app when the server reply can't be parsed, for example an empty or malformed response. Instead it should show a failure toast and stay usable, so the user can try again.

The completion handler parses the result with GsonUtil.fromJsonWithNoException, which probably returns null rather than throwing when parsing fails. The code then reads codeModel.code straight away, so a bad reply throws a NullPointerException inside the callback. That means no toast appears, and the re-enable step after the branch never runs.

I'll fold a null check into the condition: only a non-null model with code 0 opens ActivityInputCaptcha. The else branch shows the server message when a model exists and falls back to "获取验证码失败" when it is null. I'm not adding an early return, because it would skip the re-enabling that follows. The mobile-bind screen has the same unguarded pattern and gets the same fix, so both screens behave alike. A test should feed unparseable JSON and expect the fallback toast with no crash and the button re-enabled. A valid code-0 reply should still open the captcha screen.